Several names in the world and chunk code say nothing about what they do. The chunk-provider save hook is called terrainGenStuff but saves chunks, and a big-tree generator local is called worldGenBigTree3. Rename them, along with the related world, explosion and entity helpers, so each name states its purpose. Behaviour should not change.

The method on the IChunkProvider interface named terrainGenStuff(boolean nosave) has nothing to do with terrain generation. In ChunkProvider it walks the slots and saves chunks that need saving, stopping after ten unless nosave is set. In ChunkProviderGenerate it is an empty override. Calling it saveChunks makes the interface readable. Because the interface declares it, the interface, both implementations and every caller have to change together. Callers probably live in World and still need a look, since an unchanged caller would fail to compile. The local worldGenBigTree3 in the chunkNumber == 4 branch of populate becomes bigTree; it is local to that branch, so nothing else is affected.

I'm keeping this to names only. The tree loop, the setSize(1.0, 1.0, 1.0) call and the height offset by baseY all stay as they are. The same pass renames the related helpers in other classes in the same way. The empty override in ChunkProviderGenerate stays empty. Compiling is the main check, and a test could confirm that saveChunks on ChunkProvider still writes at most ten chunks per call unless nosave is true.